The notifications remote repository calls the notification mapping helpers in an old argument-passing style that no longer matches how those helpers are declared. The three repository calls should follow the helpers' current form so the module builds and the mapped results stay exactly the same.

Right now `loadPagingNotifications`, `markNotificationAsRead` and `markAllNotificationsAsRead` each map the API flow by passing the response into a plain function: `mapToNotifications(it)`, `mapToNotification(it.data)` and `mapToListNotifications(it)`. The mappers are probably already declared as extension functions on the response types. If so, those calls no longer resolve, or they are at least inconsistent with the rest of the mapping code. I want to call them on their receivers instead: `it.mapToNotifications()`, `it.data.mapToNotification()` and `it.mapToListNotifications()`. I could add argument-taking wrappers next to the extensions, but that would keep two spellings of the same mapping around for no benefit.

Nothing about the requests themselves changes. The paging call still asks for page 1 with 20 items, and the single-read call still maps only the `data` part of the response. I still need to check whether `data` is nullable. If it is, the receiver type of `mapToNotification` must accept that, or the call needs a safe-call. A test should pin down that each of the three flows emits the same domain `Notification` objects as before for a fixed API response.